Tidy up the list adapter for the sindicate items. It creates view holders through a throwaway local variable. It also boxes the coordinates by hand when building the map URI, and it spells out the full package for Intent. The map link must keep working in every locale.

In onCreateViewHolder the code inflates item_sindicate, assigns the new SindicateListVH to a local, and then returns that local. I can return the constructor call directly. The click listener builds a geo URI with String.format under Locale.ENGLISH. It wraps sind.latitude and sind.longitude in Double.valueOf, but varargs autoboxing already does that. It also writes android.content.Intent.ACTION_VIEW even though Intent is the type it instantiates right there, so the short Intent.ACTION_VIEW works.

The thing I must not break is the locale. The existing comment explains that a comma-decimal locale would turn 1.5 into "1,500000", so I keep Locale.ENGLISH and the "%f" format unchanged. Dropping the explicit boxing only changes anything if latitude and longitude are not doubles. Their declared type on the model class still needs a look, because %f needs a double. A test should check that the URI for coordinates like 1.5 has dots as separators under a comma locale, and that tapping starts an ACTION_VIEW intent.